The inventory order print screen has several failure paths that go unnoticed. When a print job fails, the error is swallowed and the user gets no message. The order header and detail queries never close their database connections, so connections leak each time the screen loads. A failed header load is only logged to the console, and the screen carries on as though the load worked. If the default-locale setting is missing, the language selection can crash. The jobs should also print with the page format the user has configured. Failures should be visible and resources released.

Right now the print action calls job.setPrintable(whOrder) with no page format, so the job ignores the page setup the user has stored; curUser.getPageFormat() is available and should be passed as the second argument. After the dialog, the PrinterException catch block around the print call is empty. A failed print therefore looks the same as a successful one, except that the confirmation message (the one built from "0-10012") never appears. I'll show exception.getMessage() in a JOptionPane there so the operator knows the job did not go out.

In the header-loading method, the inner try that runs the query and sets up the sorter only prints the stack trace on SQLException and never closes conn. The outer catches for SQLException and IOException also only print, and then execution falls through to the column-hiding code. That code assumes the model was populated. I'll add a finally that closes conn, with its own catch for the close failure. Each failure path will show the message and return early, so the column hiding doesn't run against an empty or stale model. The detail-loading method has the same leak. There I'll add the finally close, but I'll keep its current print-only handling for now to limit the behaviour change. That asymmetry is worth a second look later. The finally assumes conn was assigned before the inner try. That probably holds, because it is opened in the outer try, but I need to confirm it isn't null on any path.

For the locale, Check.getStrFieldFromDB may return null when "DefaultLocale-Country" is unset. Calling rptLanguage.equalsIgnoreCase(...) would then throw. Flipping the comparisons to "TW".equalsIgnoreCase(rptLanguage) and so on makes null fall through to the English default, which matches the comment's "anything else selects English".

Tests should pin down four things. A null locale selects enRB without throwing. TW, HK and CN still select tcRB, tcRB and scRB. The connection is closed after both the success and the failure paths in both loaders. A forced PrinterException produces a visible message instead of silence.